The password back-up screen has to turn the stored question key into the question's string and list the questions in the same order as its spinner. Today it reads these through the account PIN view model and its repository, and `BackupQuestions` offers only raw arrays for the lookup. The screen needs a read-only list of question ids in spinner order and a key-to-question lookup, with the hint entry left out.

`BackupQuestions` holds `securityQuestionIds`, `backupQuestionKeys` and a map built from `Pair2` entries with `MapExtensions`. The fragment's `loadSavedQuestionIndex` already calls `BackupQuestions.questionIdsByKey[key]`, and it is moving from `PinViewModel` to a dedicated `PasswordBackUpViewModel`. Rather than lean on the `Pair2`-built map, whose type is probably awkward to index from Kotlin, I add a typed `Map<String, Integer>` derived from the two arrays, so the keys and ids cannot drift apart. I also add a `List<Integer>` view of `securityQuestionIds` in spinner order, starting at position 1. Both are wrapped as unmodifiable so the shared tables cannot be changed through these fields. A `LinkedHashMap` keeps the keys in spinner order.

The pairing is offset by one: `backupQuestionKeys[i + 1]` goes with `securityQuestionIds[i]`, because key 0 is the hint and has no question. If `backupQuestionKeys` is shorter than `securityQuestionIds` plus one, class initialization throws. The new fields are declared after the arrays, which they need in order to fill. A test should check that every real key maps to its matching string id, that the hint key is absent, that the list order matches the spinner, and that both collections reject changes.